The Wi-Fi connection screen for the device access point works, but the code is hard to read and easy to break. Local variables in the network-joining logic have cryptic names like `ec`, `con` and `ss`. The permission check and its callback compare against bare `0` and `100`. The security-type strings "OPEN", "WEP", "PSK" and "EAP" are typed out in several places. I want this tidied so the intent is obvious and these values come from one place. Connection, permission and security-detection behaviour must stay exactly as it is today.

Today `connectToNetwork` looks up a saved `WifiConfiguration` for the device SSID through `KeyFormatter.findConfiguration` and holds it in a local called `ec`. If none exists, it creates and adds one. If `addNetwork` returns -1, it walks the scan results with an iterator, keeping the current result in `con` and its normalized SSID in `ss`. None of these names says what the variable holds. A reader has to trace each one back to its assignment, and inside three nested `while (true)` loops plus a `do`/`while`, that costs real effort. I'll rename them to `config`, `scanResult` and `scanSsid`. Each rename is purely local, so every use inside the method has to follow, including the `config.networkId` passed to `enableNetwork` in the else branch.

The permission code has the same kind of problem with numbers. The button handler compares the `ContextCompat.checkSelfPermission` results against `0`. `onRequestPermissionsResult` checks `requestCode == 100` and compares `grantResults` entries against `0`. There is even a comment explaining that 100 matches `REQUEST_LOCATION_PERMISSION`. That comment exists only because the literal hides the link. I'll compare against `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`, and test `requestCode` against `REQUEST_LOCATION_PERMISSION` directly. The request side already passes that constant, so both ends will name the same value and the explanatory comment can go. Before relying on that, I need to confirm the constant really is 100. If it isn't, the callback's behaviour would shift.

The security strings are the third target. "OPEN" and "WEP" appear in the branch comparisons in `connectToNetwork`. `getSecurityType` builds an array of "WEP", "PSK" and "EAP" and falls back to returning "OPEN". The producer and consumer must agree on spelling, and today nothing enforces that. I'll route all of them through named constants (`SECURITY_OPEN`, `SECURITY_WEP`, `SECURITY_PSK`, `SECURITY_EAP`). Where these are declared, in this class or probably in `ApBaseActivity`, still needs a look. Their values must be exactly the current literals, since `capabilities.contains` does a case-sensitive substring match. I'll keep the array order as WEP, PSK, EAP. The loop runs from the last index down, so EAP is checked before PSK and PSK before WEP, and reordering would change which type wins when several appear.

I'm deliberately not restructuring the nested loops or the shared `net` configuration that is reused across attempts. Those are behavioural questions, and mixing them into a naming cleanup would make a pure refactor hard to review. The existing comment about `net` being reused stays as it is.

The edge cases are about keeping equivalence. The OPEN and WEP branches use `equalsIgnoreCase`, which still works against the constants. The permission callback must still accept a grant in either the first or second result, must still require `grantResults.length > 0`, and must still guard the second index with `length > 1`. I'll keep the `&&`/`||` grouping intact while re-wrapping that condition across lines. `PERMISSION_GRANTED` is 0, so the comparison itself doesn't change.

Tests should pin down `getSecurityType` for capability strings containing each of WEP, PSK and EAP, for a string containing both PSK and EAP (expect EAP), and for none (expect OPEN). For the callback, they should cover a grant on only the second entry (click performed), denial on both (no click), an empty result array, and a mismatched request code (no click).